When a send finishes and the last session shuts down, the user never sees how it ended. The final status is posted, but the shutdown cleanup immediately wipes every notification on the transfer channel. Progress notifications should still go away on shutdown, while the final result stays visible for the user to read.

At present, cancelAll in TransferNotifier removes the service notification. It then walks the platform's active notifications and cancels every one whose channel id matches this notifier's channel. endSession posts the send's final status just before the last session's shutdown calls cancelAll, so that result is cancelled almost as soon as it appears. The cleanup cannot tell a progress notification apart from a finished one.

Ongoing progress is what must not outlive the service, and a completed status is presumably posted as non-ongoing. So the fix I want is to cancel only channel notifications where posted.isOngoing() is true. I prefer that over tracking which ids endSession posted. I'll update the doc comment to match. A test should run a real send, let the sender shut down, and then check two things in the notification manager: the final status notification is still there, and no ongoing progress notification remains. I should also confirm that the status notification really is built without the ongoing flag.